Several core test classes each declare their own anonymous InitListener that records "initSuccess" or "initFail:" plus the message into an event list. The share test's copy silently ignores failures. I want one shared listener so every test records init outcomes identically and the copies stop drifting apart.

Right now the share test builds an inline InitListener whose initSuccess adds "initSuccess" to events and whose initFail does nothing. The channel API and session tests define the same listener as a field, but theirs record "initFail:" plus the message. That duplication is already out of step. In the share test a failed init leaves no trace in events, so awaiting "initSuccess" gives no clue about why init failed. I am moving the listener into CoreTestSupport as a static factory that takes the events list, because that class already gathers shared test helpers. A per-class base class would need an inheritance hierarchy these tests do not have.

ShareTest then passes CoreTestSupport.initListener(events) straight to ChannelApi.init and no longer needs its own InitListener import. For ShareTest the one behaviour change is that failures are now recorded. The success path is unchanged. I am doing the same for the channel tests' ZKChannelUnionCallBack and await helpers in ChannelTestSupport. Existing assertions on "initSuccess" should keep passing unchanged.